The dictionary cache manager still treats its cache as if it held access types. Adding a collection of dictionary contents casts every item to an access type and keys it by that type's name. A real batch of dictionary entries therefore fails instead of being cached, and reading everything back casts to the wrong class. Dictionary lookups need the cache to hold, for each dictionary type id, the list of its dictionary contents. Bulk loading, map-based loading and "get all" should all work with that shape, so the dictionary cache can be filled and read again.

The manager has three paths that assume `AccessType`. The collection-add path walks the elements, casts each one to `AccessType` and puts one `Element` per item, keyed by `getType()`. A later item with the same type replaces an earlier one. The map-add path casts every value to `AccessType`. The collect-all path casts every cached value to `AccessType` before adding it to the result list. The manager is fed `DicContent` objects, and lookups go by dictionary type id. So the first path throws on a real batch, and even without the cast the key and value shape would not match what `getElement` expects.

Simply swapping the cast to `DicContent` and keying each item by `getDicTypeId()` would repeat the old "last one wins" behaviour. Each type would hold only its final entry, which is useless for a dictionary. Instead I group the incoming contents by `getDicTypeId()` into lists first, keeping their iteration order within each group. Then I put one `Element` per type id with the whole list. Each type present in the batch has its cached list replaced outright rather than appended to. Types absent from the batch keep whatever they already had.

The map-add path keeps writing every key whether or not it was cached, but each value becomes a `List<DicContent>`, and the comment should say so. The collect-all path casts to `List<DicContent>`, so its result is a list of lists. A null collection still returns 0, as does a null map. I drop the `AccessType` import and add `HashMap`. Callers that read this cache should still be checked to see if they expect lists per type.

A test should pin down four things:
- Adding several contents across two type ids yields exactly two cache entries.
- Each entry holds all of its type's contents in input order.
- A second batch for one type replaces that type's list and leaves the other type alone.
- Collecting all values and loading from a map of lists both work without a `ClassCastException`.